The PCM and WAV writers have had their public methods renamed, and the thread utility class now lives in a different package. Because of this, the recorder model no longer compiles against them. It needs to build against the current writer API and the relocated thread helper. Recording to WAV, PCM and MP3 must keep working exactly as before: buffered audio is flushed, and the writers shut down cleanly on stop.

Today `AudioRecorderModel2` imports `ThreadUtils` from `app.threads` and treats the PCM and WAV writers as if they were encoders. Inside the posted runnable it calls `processPending()` on each non-null writer. When stopping, after `listener` is cleared, it calls `stopEncoding()` on each. In the read loop it hands each captured `byteBuffer` to them through `addData(byteBuffer, byteBuffer.length)`. The writer classes no longer expose those names. Their queue-oriented methods are now flush-pending, send-stop-message and enqueue, and `ThreadUtils` sits in the `thread` package. So the fix is to point the import at the new package and switch each writer call to its new counterpart. The null guards and the call order stay as they are.

I could add the old names back as aliases on the writers. I'd rather not keep two vocabularies, and "stopEncoding" is misleading for classes that only write raw or WAV data. `mp3Encoder` really is an encoder, and its `processPending()` and `stopEncoding()` calls stay untouched, so only the two writers change. Stop ordering matters. The writers still get their stop signal after `listener` is nulled and before the MP3 encoder stops, so no stray callbacks reach the old listener. Other callers of the old writer names or the old `ThreadUtils` import probably exist and still need a look. A test should record briefly with WAV and PCM enabled, stop, and confirm that every enqueued buffer reached the files and that the writer threads exit.